The user combo box's shared list can be cleared and refilled by setUpdate and the background worker at the same moment, which corrupts its contents. The run flag may also not be seen across threads. A failing query also never reports a lost database connection. All three need fixing.

Today askDB clears the LinkedList l and refills it from a query, and it can be reached both from setUpdate on the caller's thread and from the worker's run loop. Nothing orders those calls. The field comment even admits that both may clear and fill the list at once, and with a LinkedList that can lose or duplicate rows or throw. The run flag is a plain boolean read by the worker, so a change made by another thread may never become visible to it.

I will make askDB synchronized so the two callers take turns on the whole clear-and-fill step. That is simpler than locking l at every use site, though other readers of l probably still need a look. I will mark run volatile and update the field comment. Inside the catch, an SQLException also goes to FastSQL.testDatabaseLost before error.setError, so a dropped connection gets noticed. A test should run setUpdate and the worker together and check that the list ends up holding exactly one copy of the query result.